Constraints and the layout code still depend on the concrete `ConstraintManager` type. A constraint records the manager that owns it, and when it changes it reaches that manager's event manager through the oddly named `getEventManager2()`. The layout contexts, factories and the constraint applier all take `ConstraintManager` too. Everything that holds or passes a constraint manager should instead work against the general `AbstractConstraintEventHandler`, and use its ordinary event-manager accessor. That way any handler of that kind can own constraints and receive their change events.

Today `TSConstraint` keeps a private `ConstraintManager` field with a setter and a getter. Its change notification looks up `getConstraintManager().getEventManager2()`. Only when both the manager and that event manager are non-null does it refresh validity with `setValid(checkValidity())` and fire a `TSConstraintChangeEvent` through a cast to `TSBaseEventManager`. The class javadoc also points readers to `ConstraintManager` with a link and an @see tag. The need is to loosen this tie to one concrete manager. The owner of a constraint should be typed as `AbstractConstraintEventHandler`, and the event manager should come from that type's `getEventManager()`.

I keep the field name `constraintManager` and the names `setConstraintManager` and `getConstraintManager`. Only the types change, so callers that use those names still compile as long as the arguments they pass are handlers of the new kind. That is probably true of `ConstraintManager`, but I still need to check. I am not adding a second field or an overload, because that would leave two routes to the event manager. The null guard stays exactly as it is, so a constraint with no owner, or with an owner that has no event manager, still does nothing and does not refresh validity. The cast to `TSBaseEventManager` also stays, so `getEventManager()` has to hand back something that cast accepts. I need to confirm that.

The same type swap goes through `LayoutContext2`, its `getService` and `setService`, the circular, orthogonal and symmetric contexts and factories, and `ConstraintApplier.applyConstraints`. I also have to find any caller of `getEventManager2` that is left. A test should attach a constraint to a handler that has an event manager, change the constraint, and check that exactly one change event is fired and that validity is recomputed. It should also check that with no handler, or with a handler that has no event manager, no event fires and validity is not touched.